Tapping play on a teacher's voice comment freezes the screen until the remote audio has buffered, because the player prepares on the main thread. On slow streams the app is unresponsive for seconds. The screen should stay responsive while the audio loads, and playback should start by itself once it is ready.

Right now GlobalAudioCallback resets activity.mediaPlayer, sets the data source, then calls prepare() and start() back to back. prepare() is synchronous, so it blocks the main thread for the whole time a slow stream takes to buffer. That is the freeze. The fix is to register an OnPreparedListener that calls start(), and then call prepareAsync(). The started flag and the finally cleanup stay as they are. They now cover only the setup calls that run inexline before preparing begins.

One edge case is a second tap, or a reset, while preparing is still running. The listener should only start the player if mp is still activity.mediaPlayer. I am not releasing the player here, because this object is shared and reused. The sibling handlers that create a fresh player per clip can release a stale one. A test should use a media source that takes a few seconds to prepare, with invalid-state emulation switched on. It should check that the click returns quickly, and that once the looper has advanced past the preparation time the player is playing.